The basic info screen handles imperial users badly. When someone works in feet and pounds, the height and weight fields are cut to whole numbers, so 5.75 ft shows as 5. The server is also sent those raw imperial numbers as if they were centimetres and kilograms. Both values should display with sensible precision in the user's chosen units and always reach the server in metric. Two more fixes are wanted. Sharing a wish image should not crash or hang when the image download fails; it should tell the user the network is busy. The verification code should not start out with a placeholder value before any code has been sent.

Today, when the form is filled from `InfoStatic`, `editHeight` and `editWeight` get `intValue()` of the stored numbers. That suits centimetres and kilograms but drops the fraction of a feet or pounds value. The upload code does the same `(int)` cast and appends the value directly as `&weight=` and `&height=`, with no regard for the unit system. I plan to branch on the user's unit flag in both places. In metric, the display stays an integer. In imperial, height shows with two decimals and weight with one. For the upload I convert to metric first, using the lbs-to-kg and ft-to-cm helpers in `Common`, and round instead of truncating, so a converted value like 169.9 becomes 170 rather than 169. I still need to check that those helpers exist with these semantics. I also need to check that the rest of the file, especially where the edit fields are parsed back into `InfoStatic`, treats the unit flag the same way. `String.format` without a locale could give a comma decimal separator on some devices, and that is worth checking against the parsing. A test should pin down that a known imperial height and weight produce the expected rounded cm and kg in the query string, and that metric values pass through unchanged.

In the share flow, `hintText.setText` is called right next to the blocking `getBitmap(wishUrl)`, so it probably runs on a worker thread. I will post it through `handler`. `getBitmap` can return null on failure, and the code then goes on to build the share from a null bitmap. I will check for null, dismiss `dialog`, post a "网络忙" toast, and return early.

Finally, `code` starts as a fixed placeholder string. I will make it null until a code is actually sent. Any comparison against it then has to handle null, so I still need to review the comparison site.